The Robolectric test harness cannot take the app through a runtime permission request. When the app asks for camera, call or SMS permission, the test has no way to answer the dialog, so grant and denial paths in permissions and phone functions go untested. The harness also sets up the device by hand, with only a battery sticky broadcast in its constructor. Tests need to answer the app's last permission request with grant or deny, the way the device's dialog would, and the app should react to that answer just as it does on a real phone.

Today the AppHarness constructor sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100, then builds RenriraActivity and drives it to visible. That is the only device state it sets up. The new phone tests need more than that: camera characteristics, probably connectivity, and granted or missing permissions. So I am moving device setup into a shared Device.install(application) call. Its body is written elsewhere, and I still need to check that it sends the same battery broadcast so existing battery tests keep passing.

For permissions, Robolectric's ShadowActivity records the last requested permission, but nothing delivers a result back. I could call onRequestPermissionsResult on the activity directly. That would skip the framework path, though, and the app's own handling, which probably turns the result into a "permissionRequestResult" message carrying the request code and each permission's name as a boolean, may depend on going through dispatchActivityResult. So answerPermission builds the same Intent the platform dialog returns. It puts the requested names and a one-element results array into the REQUEST_PERMISSIONS extras, then dispatches it with the "@android:requestPermissions:" who-string, the request's requestCode and RESULT_OK. A runFor(0) afterwards drains the looper so the resulting messages arrive before the test asserts.

Edge cases: the results array always has one entry, so this only fits single-permission requests. That holds for the Permission module, which asks for one permission at a time. If no request has ever been made, getLastRequestedPermission returns null and the call fails, which is acceptable in a test. Tests should check that the caller's callerRequestCode comes back on Granted and Denied, that SMS reports under its own name, and that a call only starts after the grant arrives.